The installer crashes with a NullPointerException while mapping password variables when one or both of the password-variable name lists is not supplied. A missing list should simply mean that no variables get the decoded password, and the install should carry on normally.

In OiicInstaller, sStrPwdVars and sStrListPwdVars hold variable names in a braced, comma-separated form such as "{A,B}". Each one is passed straight to a StringTokenizer that splits on "{,}", and every token is put into hArgs with the decoded password. StringTokenizer throws a NullPointerException as soon as it gets a null string, so whenever either list is not set, the installer fails before it reaches that list's loop. How these values end up null still needs a look, but it is probably an optional configuration entry that is missing.

I'll give the tokenizer an empty string when the value is null. An empty string yields no tokens, so the while loops do nothing, and that is the behaviour I want. This change is smaller than wrapping each loop in its own if-block, and the rest of the flow stays the same. Tests should check three cases. With both lists null, no exception is thrown and hArgs gets none of these entries. With a single list set, only its names are mapped. "{A,B}" still maps both A and B.